The ticket fragments have small lint-style clutter: single-use local variables that exist only to be read once on the next line. Inline these so the code reads more directly and lint stops flagging it, without changing any behaviour of the ticket list or the filter screens.

In AllFragment, when the first page of tickets arrives, the code builds a typed local, tempArr, from mViewm.all_mResData.value?.data, falling back to an empty ArrayList. Its only use is the next line, which shows emptyAlltickets when the list is empty and hides it otherwise. The explicit ArrayList<DataResGetTickets> annotation adds nothing. I can apply the same elvis expression directly and call let on it. The null case still counts as empty, so the empty view still appears when no data has come back.

The same pattern appears in InProcessFragment, where the BounceView result is held only to set the pop-out scale. It also appears in FilterDetailPlatformFragment, where the root's layout transition is held only to enable CHANGING. Those become chained calls too. A test should pin that emptyAlltickets is VISIBLE for null or empty data and GONE otherwise, only for the first page.